The main bottom-menu activity never learns where the device is. Configs.lat, Configs.lng and Configs.place stay unset, so anything that reads the user's position gets nothing. The device number is also not reported back to the server once the start-up user-visit call has succeeded. When the main screen opens, the app should start a location request and store the latitude, longitude and place description in Configs. After a successful user visit, it should also push the device number remotely.

Today the activity's start-up removes and re-adds itself in the application's activity list, applies the theme, then calls getUserVisit. That call posts a request. In its success path it may update the stored user row through UserDao, all inside a try/catch that only prints the stack trace. Nothing starts location, so the Configs fields for latitude, longitude and place are probably never filled on this path. Nothing tells the server about the device number after the visit either.

For location I plan to use the existing BaiDuMapLocUtils singleton. I pass it the application context, not the activity, so the singleton doesn't hold on to the activity. It also gets a Handler with a callback. On message 292 the callback casts msg.obj to a JSONObject and copies "latitude", "lontitude" and "locationdescribe" into Configs. The "lontitude" spelling is odd, and I'll check it against the key the utility actually writes. optString keeps a missing key from throwing, though it may write an empty string. The Handler is built on the calling thread, the main looper, so the Configs writes happen on the UI thread. I start location right after the theme and before getUserVisit, so it runs in parallel with the visit request. The callback returns true whatever the message, so other message codes are swallowed. For the device number I call com.teltavia.basecomponet.utils.BaseTools.deviceNumRemote() with its full name, because this file already imports the app's own BaseTools. I place it after the user-row update, inside the existing try, so any failure is caught and logged.

A test should check that a 292 message with a location object fills the three Configs fields. It should also check that deviceNumRemote runs only after a successful visit response.